The claims flow has no end-to-end test for the case where a user opens a trip, views claims, and picks one of the plans found for that trip's dates. Without one, a regression in which plan's claim form opens, or what that form is given, goes unnoticed.

The claims test class already drives the signed-in app through the claims screens. It has no test for the path where a trip's dates turn up candidate plans and the user picks one before continuing. The UI for that path already exists: the "view_claims" tag on the trip details screen, a "Possible found plans" list, and a "Select and continue" button. What is missing is coverage. I only need to add one more test that follows the same conventions as the others: signIn, linkRemotely, awaitText, and awaitLoadedUrl on the scenario.

I link the remote "file_a_claim_v2" template so that it takes an encrypted policy number and a purchase date. Then I open the "Lisbon in spring" trip, tap the first "view_claims" node, scrolling to it if scrolling is possible, pick TX100200301, and continue. The test should assert that the loaded URL starts with the plan parameter and contains 11/02/2026. That checks that 11/02/2026 fills in the form, but not which plan was picked. I check for the prefix rather than the exact encrypted value because the encryption is probably not something this test should depend on.